The helper that builds the filter groups for the statistics screens is reached only as a method on the preferences utility object, which ties filter building to that object. It should become a standalone helper that receives the utility explicitly, and the filter panel must look and behave exactly as it does now.

Today `showFilter` builds its filter groups only when `parents` is empty, so they are created on the first open and reused afterwards. It builds four groups, keyed by `PTYPEID`, `BTYPEID`, `ETYPEID` and `KTYPEID`, with titles such as "商品" and "所有商品". Each group comes from calling `assemblyFilter` on `spUtils` as the receiver. That makes the preferences utility look like the owner of filter logic it only supplies data to. It probably also makes the helper awkward to reuse or test without that receiver. I want the helper as a plain function that takes `spUtils` as its first argument, followed by `parents` and the same arguments as before. This makes the dependency explicit at each call site without changing what gets built.

The helper's definition has to move or be rewritten to match. Every other screen that calls it through `spUtils` needs the same update, so I still need to search the project for those call sites. The first-open guard, the order of the groups and all other arguments stay as they are. A test should open the filter twice and check that `parents` holds the four groups, in the same order and with the same titles as before, with no duplicates after the second open.